When USB permission is granted or a USB device is inserted, the receiver tries to release the previous connection before creating a new ETUSB. The connection this receiver itself holds should be the one released, so repeated plug-ins or permission grants reconnect cleanly.

Right now, both the permission-granted branch and the "intent_action_usb_inserted" branch call closeShared() before building a new ETUSB and storing it in mTg and Contants.mTg. closeShared() only closes whatever sits in the shared Contants.mTg, and it catches and logs any exception. The receiver also holds its own driverUSB, which is probably the connection that openUSB sets up. That connection is never released before reopening, so the old driver handle likely stays busy and the new session may fail or leak.

I will call driverUSB.close() directly in both branches and delete closeShared(), once I confirm nothing else in the class uses it. That helper guarded against null and swallowed errors, and the direct call does neither. So I still need to check that driverUSB is always initialized when these intents arrive, and that its close() tolerates being called when nothing is open, such as on the first insertion. A test should plug in, unplug and re-plug a device, and grant permission repeatedly. It should confirm that each new connection opens successfully and that the previous one is released.